Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 23, and annotations use raw numbers too. These magic numbers are hard to read and easy to get wrong. Every such check and annotation should name its release with the framework's version-code constants, and behaviour must stay exactly the same.

In this float dialog class, setOverlayType picks the overlay window type by comparing SDK_INT to literal 26 and 23. Each check leads to setOverlayTypeO, setOverlayTypeLegacy or setOverlayTypeToast. setOverlayTypeO is also annotated with @RequiresApi(api = 26). I am replacing these with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the comparison operators and branch order stay as they are. Build is already in use here through Build.VERSION, so the file probably already imports what it needs. Using the constant in the annotation keeps it in step with the guard.

The same cleanup covers the other files: LOLLIPOP, LOLLIPOP_MR1, KITKAT, N, Q and JELLY_BEAN_MR2. I must keep every operator exactly as it is, such as the == in the API 18 banner check and the strict > in the Q checks. The raw window-type numbers 2038, 2002 and 2005 in ToolsWindow are a separate matter and stay. No new test is needed, since the values are identical. Lint and existing tests should still pass.